The downloads screen misbehaves in a few related ways. An app whose stored OBB list has a leading ";" or doubled separators never finishes its OBB dialog. After one OBB file fails, the dialog offers no way to close it, and the next dialog's count starts off wrong. A download that is running keeps writing to whatever record now sits at its original row position, so deleting an earlier row makes it complete the wrong app. Cancel does nothing once the downloads screen has been reopened. Each dialog and download should act on its own app.

The OBB dialog builds its file list with a plain split on ";", and getObbButtonLabel does the same. A leading separator, or two in a row, gives empty strings. The download loop skips those, but the array length still counts them. The dialog probably decides it is done by comparing completedFiles with that length, so with empty slots the count never matches and the success state never shows. Trailing separators are already dropped by split, so the cases to handle are a leading run and runs in the middle. I will strip leading semicolons and then split on one or more semicolons, in both places, so the array holds only real entries. That is better than skipping empties in two loops and keeping a separate counter, because the length is then the true total.

completedFiles is an instance field and is never reset. If an earlier dialog had one file fail, its partial count carries into the next dialog. I will set it to 0 each time a dialog is prepared. Failure has its own problem: onError only shows a toast and leaves frmOk hidden, so the user cannot dismiss the dialog. Showing frmOk there lets the dialog close after a failed file. A test should cover an app whose OBB string begins with ";": its dialog reaches "Operation accomplished successfully", the row turns to "Delete", and frmOk closes it. It should also cover an app whose only OBB URL is missing, with a trailing ";": frmOk appears, and tapping it leaves the dialog not showing.

In the start button's download listeners (start, pause, resume, cancel, complete and error), the code calls items.get(position) whenever it writes the download id, the status or the size text. Those listeners fire long after binding. If an earlier row is deleted in the meantime, position points at a different record, and the completion marks the wrong app as completed. I will use the DownloadRecord the row was bound with, held in a final local, so every callback acts on its own URL. A test can start a slow download, delete a completed row in another tab, then release the server. The Notes record should end up "completed" with nothing left in progress.

Cancel calls PRDownloader.cancel with the downloadId field. That field belongs to the adapter instance, so a reopened downloads screen builds a new adapter where it is still 0, and cancel reaches nothing. The listeners already store the id through settings.updateDownloadId, so I will read it back with getDownloadId for the row's URL and parse it. The stop button only shows "Cancel" while a download runs, and onStart has written the id by then, so the parse probably has a real value. I should still check what getDownloadId returns when nothing is stored. A test can start a slow download, reopen the downloads tab, press Cancel and release the server. It should find the stored id reset to "0", no Notes.apk file, and the record still in progress.

appContext is static, so a second adapter overwrites it for every other live adapter. Toasts and similar calls can then use another screen's context, which may already be destroyed. It becomes a plain instance field. NotificationAdapter has the same static context and needs the same fix.

isDownloading stays static. It guards against two downloads at once across screens, which looks deliberate, so I am not changing it.